The shared video-hand-off holder names its fields with the generic `data` and `dataPosition`, which don't say what they carry. Screens that open the full-screen player, the move-to-vault flow and the notification entry point all pass video lists through it. The holder's accessors are being renamed so they say they hold videos and selected positions. This video albums screen still uses the old name and has to follow, so the project keeps building and every screen reads and writes the same shared list as before.

This activity uses `VideoDataHolder` in four places. The instance launcher and the `@JvmStatic` `sendData` helper both store the incoming list in `VideoDataHolder.data` before starting `FullScreenVideosActivtity`, passing only "pos" and an empty bundle. After `loadVideoFragment` runs, the holder is set back to null so a later screen can't pick up a stale list. Inside the `fromNotification` branch, a non-null holder value is cast to `LinkedList<VideoFileInfo>` and assigned to both `videoFileInfoArrayList` and `backupvideoFileInfoArrayList` on the fragment.

The only need here is the rename. The Java callers in the fragment, adapter, vault activity and notification utilities are switching to `setVideos`/`getVideos` and `setPositions`/`getPositions`, so every read and write here has to move to the new property name as well. I'm keeping each statement's behaviour and order the same. In particular, the clear-to-null still comes after the fragment has read the list. The other `VideoAlbumsActivity`'s starters and its clear are also changing their write form, and I still need to check which form the holder declaration actually supports from Kotlin.

The notification path depends on `NotificationUtils` storing a `LinkedList`, which its `getVideoListFromPaths` result appears to be. A plain `List` there would make the cast throw. Both fragment fields still share one list instance. A test should confirm three things: opening from a notification fills both fragment fields from the holder, the holder is null once setup finishes, and the full-screen launchers leave the list in the holder for the player to read.